When a script computes a row's name, the titled frame around that field group in an open document window keeps the old title after values change. The title should follow the group's current name as the user edits, so the form doesn't show stale labels.

Today ActionField.onValueChanged does nothing. A value change below the group leaves the rows alone, which is right, but it also leaves the panel's border untouched. So a group whose name is computed from its children keeps whatever title the border got when it was built. Rows are added and removed elsewhere, through a PanelRefresher queued with invokeLater, and I don't want to rebuild the panel on every keystroke just to change a label.

My plan is to check whether the current border is a TitledBorder. If it is, I set its title to group.getName() and repaint. Panels with no border, or with another kind of border, stay as they are. This is cheap, so running it on every value change is fine even when the name didn't change. The window test should pin this down: type into a field the name depends on, then check the group's TitledBorder title.